When a PDF file cannot be opened by the renderer, for example because it is corrupt or not a valid PDF, the page-count loader leaves the file descriptor it opened unclosed. The descriptor should be released in that case, so repeated failures do not leak open files.

Right now the loader opens a read-only ParcelFileDescriptor for this.file and passes it straight to the PdfRenderer constructor. If that constructor throws, the exception propagates and nothing ever closes fd. The renderer has not been created, so it cannot own or close the descriptor, and viewModel.pdfRenderer is never assigned, so nothing later can clean it up either. Each bad file therefore probably leaks one descriptor.

I am only wrapping the constructor call: on any Throwable I close fd, swallow any error from that close, and rethrow the original failure. That way callers still see the same exception as before. I am not using a try-with-resources or a finally block around the whole body. On success the renderer takes ownership of fd and is stored on the view model, so closing fd there would break it. Once the renderer exists, the existing code keeps it on the view model even when the file has no pages. A test should feed a non-PDF file and check that the original exception surfaces and the descriptor ends up closed.